The animator fields on SkyViewState2 and the callback fields and interfaces across the drawing, snapshot and dispatch classes are typed against a local one-argument `Function` interface. Our Kotlin and Compose code expects the standard `kotlin.jvm.functions.Function1`. Because of that mismatch, lambdas cannot pass cleanly between the two sides, and the implementing classes use method names that Kotlin callers never invoke. Standardise on `Function1`, with `invoke`, across the project so these callbacks interoperate.

Right now SkyViewState2 declares smoothingAnimator, shadowAnimator, opacityAnimator and rotationAnimator as `Function`, each initialised with a SpringAnimationSpec instance. Elsewhere, classes such as LevelDrawer, SceneRenderer and PreferenceSaveAction implement `Function` but expose the call under differing names (drawFrame, render, apply). Code that is handed a Kotlin lambda, or that calls `invoke`, cannot treat these uniformly. The root cause is the homegrown single-argument interface. I'm replacing it with `Function1` from the Kotlin stdlib rather than adding adapters or bridge methods, because the Kotlin side already speaks `Function1`. For two-argument dispatch there is a parallel case, where DispatchLambda2's BinaryInvoker becomes `Function2`.

In this file the change is only the four field types plus the import. SpringAnimationSpec has to implement `Function1`, or the initialisers stop compiling. It isn't in view, so I still need to check it and move it over if necessary. I also need to audit every caller that reads these fields and make sure it calls `invoke`. The raw `Function1` type keeps Object in and Object out, so the casts at call sites stay as they are. Any code that still references the old interface by name, including SnapshotWrapper-style overrides in other subclasses, has to move in the same step. A test should assign a plain Kotlin lambda to each animator field, invoke it through SkyViewState2, and confirm that the SpringAnimationSpec defaults still produce the same values as before.